The save and restore methods for the ankle total-spec object use sixteen bare numeric literals as archive tags: one for the object and fifteen for the tibial, talar and fibula fields. The same number is typed twice, once when writing and once as a restore case, and nothing ties the two together. A typo in either place would go unnoticed and silently leave that field unread from every archive. I want the tags to be given by name, so writer and reader share one definition. Every tag value must stay exactly as it is so existing archives still load.

Today saveObjectArchive writes the object under 6000600. saveObjectArchiveData writes the fifteen integer codes under 6000601–6000605 for the tibial component, 6000651–6000655 for the talar component and 6000661–6000665 for the fibula. restoreObjectArchiveData switches on restore.getClassID() with the same literals as case labels. The comments already warn that each write tag must equal its restore case, and that changing a tag leaves the field unread in older archives. But the code relies on someone retyping the same number correctly. That weakness is what I want to remove.

The fix is to refer to each tag by a named constant in both the writer and the switch. The names follow a prefix-component-field pattern, such as ANKLETOTSPEC_TIBIA_SIZE_ARC and ANKLETOTSPEC_FIBULA_LENGTH_ARC, plus ANKLETOTSPEC_ARC for the object tag. Since nothing else is being edited, these constants must already be defined and visible here. I still need to confirm where they live, and check one by one that each holds exactly the literal it replaces. The mapping matters most for the odd ones: the fibula uses LENGTH rather than STEMLENGTH, and the talar group starts at 51 while the fibula group starts at 61. Any drift in value means old archives lose that field with no error, because unknown tags are simply passed on to the superclass.

Putting the constant directly in each call and case label is better than other options. An int switch needs compile-time constants as labels, so an enum or a computed lookup would force the restore method to become an if-chain or a map. That is a bigger change for no gain. Deriving the tags as a base plus an offset inline would still scatter arithmetic across two methods. So I also have to check that each constant is a static final int set from a constant expression. If it is not, the case labels will not compile, which at least fails loudly.

Named labels bring one extra check. If two constants accidentally share a value, the compiler rejects duplicate case labels. With literals, that error is just as visible, but a mismatch between writer and reader is not. The code comment about not reusing a tag the superclass reads still applies. The constants do not enforce it across classes, so I should check that none of the 60006xx values overlap whatever the superclass handles. The default fall-through to the superclass and the behaviour of leaving a field at its current value when its tag is absent do not change.

The alignment in the switch will get uneven, because the constant names differ in length while the assignments were padded for numbers. That is only cosmetic, and I can tidy the spacing or leave it. The rest of the file, including the writeComplexObject call shape and the order of writes, stays as it is.

For tests, a round-trip is the core one. Set every one of the fifteen codes to a distinct non-default value, save, restore into a fresh object, and require every field to match. That catches a constant used on one side but mistyped on the other. A second test should compare each constant against its old literal value, or restore a stored archive written before this change, so a renumbering cannot pass unnoticed. A third could check that a missing field restores as DONT_CARE.